In the sign-in result screen, the method that sets up the sign-out reminder stores its time picker in a local variable named `datePicker11`. The name suggests a date picker and carries a meaningless number, which misleads readers. It should get a clear name, with behaviour unchanged.

Inside `setSignOutReminder`, a `TimePicker` is built with `TimePicker.Builder(mContext)`, text size 16, black title colour and a translucent pop-up background. It goes into a local called `datePicker11`. If the reminder is already on, the method resets the `tips_sign` text to "开启签退提醒" with a grey colour. Otherwise it calls `show()` on the picker and attaches an `OnCityItemClickListener` whose `onSelected` receives hours and minutes. Nothing about this is a date picker, and the trailing "11" means nothing, so the name only causes confusion.

I'll rename the local to `timePicker`, matching its type. The variable is local to this method, so only the declaration and the two uses in the else branch need updating, and no other code is affected. The listener is probably a leftover from a city picker, but renaming its methods would touch the `TimePicker` class, so I'll leave it alone. This is a pure rename, so there's nothing new to test beyond checking that it compiles and the picker still opens.